Tapping an item nested inside a row on the Feiyang GPS list screen should open its product details, the same way tapping a row does. Today that click path is not wired to the row holder that actually exists. A failed list load should also show the user a clear failure toast.

The nested-item click listener is its own class. It keeps an owner and opens the item through that owner's adapter. Right now it is typed against a nested cell, but the adapter's view holder is GpsRowHolder. I am retyping the listener to the row holder. For that to work, the holder needs a field pointing at its enclosing GpsListAdapter, and openItem can no longer be private, because the listener lives outside the activity class. Package-private access is enough. I would rather do this than move the listener into the adapter as an inner class, since it already stands alone next to the row listener. openItem keeps its rules: it only acts for PBAS1ID 50 with OperType 2, or for OperType 1, and any other OperType does nothing.

Separately, onLoadFailure calls ToastUtil.show with only a context and no message. I am switching it to a dedicated load-failed toast helper. I still need to check that the helper exists in ToastUtil. Tests should cover three things: a nested click with OperType 1 opens details, a nested click with an unhandled OperType does nothing, and a load failure shows the failure toast.